TaskRunner refers to the Firebase plugin classes by short, meaningless names such as t_2, e_2, c() and l. A reader cannot tell that one call reports a failed single-use provide, or that another tears down the auth plugin's event listeners. These references should use descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In TaskRunner, the single-use provide branch calls t_2.q with "provide() can be called only once." when provide is called a second time. The default branch of the dispatch casts the receiver to e_2 and calls c(). It then clears the static map e_2.l and completes the TaskCompletionSource with null. If c() throws, the map is left as it was and the exception goes to the completion. The readable names become MultiCallback.reportFailure, FlutterFirebaseAuthPlugin, removeEventListeners and listenerRemovals. This is a rename across the codebase, not a local alias or wrapper, so every caller has to move at the same time. That includes MultiRoleHandler's missing-properties report, DynamicHolder's surface listeners, and AuthResetTest's use of the auth plugin and its static map. The comment about the throw path gets the new names too.

The ordering has to stay exactly as it is: removeEventListeners runs before the clear, and the clear is skipped when it throws. AuthResetTest should keep pinning both paths. On success the task succeeds, the runnable runs once and the map is empty. On failure the same exception object reaches the task and the entry stays in the map. The test should also clear the static map at the end so it does not leak into other tests. The remaining renamed callers should probably be checked to confirm the project compiles.